Placing sandbox units can stall when the last object on a Tiled layer has no name: the end-of-layer priority step never runs for that pass. Infantry placement also keeps searching after its priorities run out. Placement should always move on to the next priority, and infantry should stop cleanly once no priority is left.

In PlaceSandoxUnits the loop over a layer's objects skips any object whose getName() is null with a continue. The priority handling further down the same loop body (moving unitPrioritySelected forward through increasePriorityString) probably only fires on the layer's last object, i2 == getNumObjectsOnLayer(layerName)-1, when nothing matched. If that last object is unnamed, the continue jumps past that step, so the priority never moves and placement probably hangs or repeats. I keep skipping unnamed objects everywhere except the last index. Because that last object can now be unnamed, isObjectMinPriority must check for null before calling contentEquals, which treats it as a non-match. Dropping unnamed objects up front would change the object indices, so I avoid that.

For infantry, increasePriorityString returns "-1" once the priorities are used up. Until now the loop carried on with "-1" as the priority. Infantry has no other type to fall back to, so I break out at that point.

Tests should cover a layer whose final object is unnamed, and infantry running past its last priority. Both must finish without a NullPointerException or an endless loop.